When an order action starts, its initial process is chosen from every process definition in the system. A product's own process can then start instead of the global one. Order actions should start from the global process for their action type, sales channel and line of business, as a global order action does.

Today `getInitialProcessDefinition` walks `PcProcessDefinition.getAllObjects()` and keeps any definition whose `getprocessMapAction()` equals the action type. It then narrows by sales channel and line of business, and a definition that names neither serves as the fallback. That pool also holds product-level definitions such as a product's provide process, probably `ProvideProduct`. A start can therefore land on a product process and skip the global one, whose first step is the configuration. The fix is to draw candidates only from this object's global process definitions, `getglobalProcessDefinitionsVal()`. I keep the channel and line-of-business matching and the null result when nothing fits. I don't filter `getAllObjects()` by some kind flag, because the owning object already holds the right list. I'll update the Javadoc to say the definition is global.

Tests need to pin down the new flow. A start's first step is "Configure". Once the configuration commits, the product's process runs and waits on "Negotiate". Step positions move, so tests should look steps up by name. Cleanup should also delete the offer when the item is not fictitious.